In the Haoquan ranking grid, the "可赚￥" rebate badge can show on goods that have no rebate. When the list scrolls and a row bound to rebated goods is reused for goods that fail the rebate checks, the old badge stays. Recycled rows should show the badge only for the goods they display now, so rebates are not shown wrongly.

In the HaoquanAdapter bind code, the hq_fanli TextView gets its gradient background, padding and "可赚￥" text only when three checks pass: AppUtils.isUpdateAllowed(), a positive getFcode(), and a formatted price that does not start with "0.0". If any check fails, nothing touches the view. A recycled holder therefore keeps whatever the earlier item left on it. The comment in that block already names the problem.

The fix I want is to reset the view before the checks. I call vh.setGone(R.id.hq_fanli, true) first and set VISIBLE inside the innermost branch. That handles all three failing paths in one place, so I don't need an else on each nested if. For that I need an import of android.view.View. The layout's starting visibility for hq_fanli still needs a look. If it is GONE, the explicit VISIBLE is also what makes the badge appear at all. The same kind of reuse leak is being fixed in SearchAdapter and MainAdapter. A test should bind one row to a rebated item, set the second item's fcode to 0, rebind the same holder, and assert hq_fanli is GONE.